The contact-share search still reaches its debounce time unit through the `Durations` holder in the contacts package. Since that unit is now reachable directly as a top-level value there, this screen should use it the same way. Search timing must not change.

Right now `setupSearch` in `ShareToContactFragment` debounces `searchSubject` by 700 units of `Durations.timeUnit`. It then applies `distinctUntilChanged`, subscribes on the secondary flow and observes on the primary flow. The time unit probably now lives as a top-level `timeUnit` in the contacts package, with `Durations` going away or being reduced elsewhere. So this fragment has to import `contacts.timeUnit` in place of `contacts.Durations` and pass it straight to `debounce`. I could keep a reference through `Durations` if it still exists, but pointing at the top-level value keeps this file in step with the rest of the package.

The comment above the chain names `Durations.timeUnit`, so I'll reword it to say plain `timeUnit`. Its examples stay correct, because the 700 count and the operator order don't change. I still need to check that no other use of `Durations` is left in this file. A test should confirm the debounce behaviour is unchanged: quick typing of "a", "ab", "abc" yields one search for "abc", and a repeat of the same settled query yields none.